In the lesson video's drag-the-words questions, a wrong answer goes badly. After the reveal, the empty answer slots do not keep the height they had on the first try. Answering wrong twice should also still move the quiz on: from the sentence question to the spelling one, and then to the end. The slots should look and behave the same on every try, so a learner can keep going after mistakes.

Today `addSlots` builds each slot as a 48dp-high vertical LinearLayout. Inside each slot it nests a placeholder LinearLayout that carries the `rectangle_26` background and is `view_with_border_margin` high. That placeholder is a child of the slot, and ChildRevealRunnable takes every child of a slot for a tile. So after a wrong answer it probably handles the placeholder as if it were a placed word. ChildRevealRunnable also rebuilds the slots to the row's height. The rows get no explicit height here, so the rebuilt slots probably end up a different height from the 48dp first-try slots.

I could teach ChildRevealRunnable to skip placeholders, but it is simpler to make a fresh slot hold no child at all. The slot itself gets the `rectangle_26` background. Then "every child is a tile" stays true. I also set the height of whichever row receives a slot to the same 48dp, so a rebuild to the row's height keeps the slot's height. A row that gets no slots keeps its height untouched; with seven or fewer slots, that is the second row. I still need to check that both rows already have layout params, since I assign the height through them. The test needs `QuizTest.tap` and `find` to be reachable from another test class. It should answer the sentence question wrong twice and assert that every slot keeps its first height. It should then check that the spelling question follows, and that after two wrong spellings the questions container is empty.